On the SMS code entry screen, the method that swaps the SMS entry container for the error container has a vague name. It should say that it runs after the one-time code is entered wrongly too many times, so callers and readers understand it.

EnterSMSActivity has a method, showSmsErrorFragment, that hides the SMS entry container and shows the error container. The view binding resolves both containers, smsContainer from enter_sms_container and errorContainer from error_dialog_container, with findRequiredView. A comment there explains that both must exist in activity_sms because that method swaps them. The name suggests a general SMS error, but the method seems to cover only the case where the user has entered the wrong OTP too many times. That misleads anyone adding other error handling. I am renaming it to showSmsOtpWrongTooManyTimes.

The binding code itself does not change. Only the comment that names the method needs updating, so it does not point to a method that no longer exists. Its other call sites in the activity and presenter also have to move to the new name. I still need to search for any leftover references, including in tests and mocks. A test should check that the screen reaches the too-many-attempts state, that the error container is shown and the SMS container is hidden.